When I reopen the start pixel dialog in device info and confirm without scrolling, the device does not get the start pixel I saved. It should get that saved number. Otherwise a plain open-and-confirm quietly changes the strip's start pixel.

In `NumWheelDialog`, the start pixel branch reads `AppPrefs.getSfStartPixelNum(currentMac)` and finds its position with `indexOf`. The wheel is then placed at that index. The only place that syncs `selectedValue` with the shown item is the fallback block, which runs when `selectedIndex <= 0`. For a saved number found at a positive index, the wheel shows it, but `selectedValue` keeps whatever it held before. Confirming then sends that older value instead of the number on screen. The fix is to set `selectedValue = startPixelNum` when the index is above zero. Index 0 and -1 still go through the fallback, which picks the first item.

I also widen the fallback to cover `selectedIndex >= items.size()`. `indexOf` should never return that, so this is only a guard against an index that can't be shown. The fallback still does nothing when the list is empty.

The test sets the start number to 5 and expects payload {5, 0}. It then clears what the device received, reopens `rl_start_number`, and presses `ll_sure` without scrolling. It should again see {5, 0} on 0x20.